SoundPlayer keeps its paused and vibration settings in a record store, but the code talks about "sessions". The fields are sessionName and sessionId, the init parameters are session and id, and the helpers are syncSession and refreshSession. A reader reasonably guesses that some session concept exists, when all that happens is reading and writing one record in a named record store. The naming should describe what is really stored and where, so the persistence is easy to follow and maintain. Behaviour should not change.

Today init takes a name and an integer and saves them in sessionName and sessionId. At the end it calls refreshSession, which passes those two values and the instance to BaseMidlet.readRecord. setVibrationEnabled and the pause setter call syncSession, which passes the same values to BaseMidlet.writeRecord. Both helpers swallow exceptions, so if a record operation fails, nothing is persisted. Nothing here is a session. The string is a record store name and the int is a record number inside it, which is plainly what readRecord and writeRecord take. The word "session" leaves a reader looking for lifecycle or login logic that does not exist.

I'll do a pure rename. The fields become recordStoreName and recordNum, the init parameters become recordStore and record, and the helpers become saveSettings and loadSettings. The new helper names say what is being persisted, the paused and vibration settings the comment in init already mentions, rather than describing a sync direction. I could also fold the helpers into direct writeRecord and readRecord calls, but keeping them private and named keeps the catch-all error handling in one place. I'll leave the existing comment about swallowed record errors alone, since it is still true.

The fields are protected static, but SoundPlayer is final, so only same-package code that reads sessionName or sessionId would break. Probably nothing does, but I'll search the project before finishing. Callers pass init's arguments by position, so renaming the parameters doesn't affect them. A test only needs to confirm the behaviour is unchanged: set vibration and pause, call init again with the same store name and record number, and check that the saved values are restored.